When a terminal signal closes an operation, the handler hands the finished node to a separate observer instead of taking it out of the state tree itself. As a result, the next lookup may not reliably land on the operation that begins after it. The finish record in the timed store should be keyed by the operation's span ID, not its generic key. Non-terminator operations, which are not handled yet, should be reported as tracked events rather than logged as errors, because they are expected and not failures.

Right now, when `ResultFinder.findFirstEntry(stateTree)` returns an operation node, I finish it in `TimedStringStore` under `getEvent().key`. Then, if the node has a `NodeObserver`, I call `onFinished` on it. The comment says the next lookup should find exactly where the next operation begins. Whether the node actually leaves the tree depends on what the observer does, and this handler has no say in that. The node already knows its place in the tree through its `parent`. So I will have that parent remove the node directly, and I will drop the observer import in favour of `node.Node`.

Order matters here. The store must record the finish before the node is detached, which is what the existing comment already requires. I keep the null check on the parent, because a root-level or already-detached node has no parent and should simply be left alone. The store key becomes `getSpanID()`. That way the finish probably matches whatever ID started the timing, but I still need to check the start side and any other callers of `finishOperation`. The `observer` field and the `NodeObserver` type are probably used elsewhere, so those places need a look too.

The fallback for non-terminators switches from `logError` to `trackEvent` with the same arguments. It is still marked as handled.

A test should check three things. After a terminal signal, the finished node is gone from its parent, and `findFirstEntry` then returns the newly dispatched operation. The store receives the span ID. A skipped signal closes the prior operation without starting a new one.